The player info screen still declares the game-rule lookups with the old client types for level, game and perception. It should follow what the client's lookup methods now return, so the screen builds against the current client and still shows the level, game title and perception labels under the same headings. Nothing the player sees should change.

When a profile's game definition is shown, the screen calls client.getLevelOf(rule), client.getGameByName(rule.getName()) and client.getPerceptionByType(InputValidator.indexOfLevel(rule.getRating())). It holds the results as Level, GameInfo and Perception. It reads only getLabel() from the level and perception, and getTitle() from the game, and passes each into addLabeledRow. Those three client types are probably being folded into more general ones elsewhere in the client. If so, the local declarations and imports here have to follow or the file stops compiling. I plan to type the locals as Labeled, HelpTopic and NumberEntry. They need only the accessors the screen already uses, so no cast or adapter is needed. I am keeping the headings from TextTable, the row order, the icon and the rank row as they are.

I still need to check that each client method really returns the new type, and that Labeled, HelpTopic and NumberEntry really provide getLabel() and getTitle() with the same meaning. Any other screen that uses those lookups probably needs the same edit. A test for this screen would mainly confirm that the three rows still get their labels for a known rule. The new rules test covers validation, templates and MD5, not this screen.